The content fragment crashes or loses its content type whenever Android recreates it, for example after a rotation or after the process is killed and restored. It only has a constructor that takes the content type name, so restoration fails. It should rebuild correctly and keep showing the same content type.

Today SingleTypeContentFragment has only a constructor that takes the content type name and stores it in inputString. The @SuppressLint("ValidFragment") annotation hides the lint warning about this. When the framework re-instantiates the fragment, it reflectively calls a no-argument constructor, and none exists, so this probably throws an instantiation exception. Even if it succeeded, inputString would come back null, because nothing persists it. I add an empty public constructor so the framework can create the fragment. I also have the existing constructor store the name in the arguments Bundle, and the framework saves and restores those arguments.

In onCreateView I read inputString back from getArguments(), with the current field as the fallback. That keeps the direct-construction path working even without arguments. I keep the one-argument constructor, since callers probably still use it. A newInstance factory would be cleaner, but it means changing every call site. A test should recreate the fragment, for example with a configuration change, and check that it neither crashes nor loses inputString.